The cart badge on the bottom navigation's cart item stacks up. Each time the observer runs, another badge view is added to the cart item, so duplicates pile up and can overlap. The cart item should only ever hold one badge, and updates should reuse it.

Right now, every time this branch of MainActivityObserver runs, it calls BadgeCartBinding.inflate(activity.layoutInflater, cartNavItem). That attaches a fresh badge layout to the BottomNavigationItemView fetched with menuView.getChildAt(4). The code then sets the text and visibility of binding.badgeCart, which affects only the newest copy. Earlier copies stay in the view tree with whatever state they had. The observer probably fires on every cart-count or sign-in change, so stale badges pile up.

My fix is to check first whether cartNavItem already has a view with id badge_cart. If it does, I bind to the existing layout with BadgeCartBinding.bind(cartNavItem). If it doesn't, I fall back to inflate. I still need to confirm that bind on the parent resolves the badge through findViewById and works when the root is a merge-style layout, since inflate here is given the parent. Removing and re-inflating would also work, but reuse is cheaper. A test should trigger the observer several times and assert that cartNavItem holds exactly one badge_cart view, showing the latest count and visibility.